When the coin-usage fragment's view is recreated, for example on returning to it after navigating away, the history list comes back blank. The existing history should reappear in the new view, or the empty-state ad should show when there is no history.

In initRecycler, the first call (when adapter is null) reads the coin histories from TemporaryCache, filters them, builds the adapter and probably wires it to the RecyclerView in rootView. Every later call only calls adapter.notifyDataSetChanged(). The fragment keeps the adapter across view recreation, but a fresh rootView has a fresh RecyclerView with no layout manager and no adapter. Notifying an adapter that nothing is attached to does nothing, so the list stays empty. The visibility of nativeAdvancedAdLayout is also left at its layout default.

I keep the cached adapter so the cache isn't read and filtered again. In the else branch I look up R.id.recyclerView in the current rootView. If adapter.getItemCount() is 0, I show nativeAdvancedAdLayout. Otherwise I hide the ad layout, make the RecyclerView visible, and give it a new LinearLayoutManager and the existing adapter. A layout manager can't be shared between RecyclerViews, so it has to be new. The empty case should mirror what the first-creation branch does, which still needs a check. A test should rebuild the view and confirm the list shows the same items, and that the ad layout is visible when there are no items.